On the group assistant settings screen, the rows for the assistant's name and title stay blank. The screen receives the group assistant's details, but handing them over does not refresh what is shown, so users cannot see which assistant they are configuring or what it is called. Those two rows should show the assistant's name and title as soon as the data is supplied. They should update again whenever new data is set, and be empty when no data is present. The toolbar and the existing camera and time rows should keep working as they do now.

Right now the binding for this screen tracks seven bound slots: the root, the camera row, the time text, the included toolbar at index 6 and a few others with ids. `setData` only stores the object in `mData`. It does not mark anything dirty, notify, or request a rebind. `executeBindings` just clears `mDirtyFlags` and rebinds the toolbar. Nothing reads `mData`, so the name and title rows never receive text. That explains the blank rows: the two TextViews are not bound at all, and setting data triggers no rebind.

The fix is to treat the two rows as ordinary bound views instead of filling them by hand from the activity. I extend the binding to nine slots, in both `IncludedLayouts` and `mapBindings`. I keep the two TextViews as `mboundView7` and `mboundView8` and clear their tags. `setData` then follows the usual observable pattern: set a dirty bit (0x2), `notifyPropertyChanged(BR.data)`, and `requestRebind()`. In `executeBindings` I snapshot the flags under the lock. When either the data bit or what is probably the invalidate-all bit (mask 0x3) is set, I read `getName()` and `getTitle()` and push them through `TextViewBindingAdapter.setText`. Setting the text from the activity would also work, but it would split the screen's state between the layout and the code. The sibling bindings for complaint detail, search result and group manager are getting the same treatment, so this keeps them consistent.

Edge cases: when `data` is null, both strings stay null, so the rows are cleared rather than left showing stale text. Because `setData` takes `java.lang.Object`, `mData` is cast to `GroupAssistResponse`. I need to check that every caller passes that type, since anything else would fail at bind time. The toolbar still gets `executeBindingsOn` after the text is set, so its behaviour does not change.

Other work: the layout's name and title TextViews need `@{data.name}` and `@{data.title}` expressions, and the data variable should reference the response type. The `GroupAssistResponse` getters need to exist. The activity should call `setData` once the response arrives, probably already the case but worth a look. `BR.data` must also exist in the module's BR.

A test should inflate the binding, call `setData` with a response that has a known name and title, run `executePendingBindings`, and assert both TextViews show those strings. Setting a second response should update them, and setting null should clear them. A further check should confirm the toolbar binding still inflates and binds after these calls.